The deep-link test for a link opened before consent can be flaky. It waits only until some alert dialog is showing, then checks that dialog's message, so an earlier or unrelated dialog can be caught. The test should wait for the consent alert itself before clicking it.

Right now aLinkBeforeTheConsentOnlyAlerts idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it reads the latest dialog a second time and asserts that its message equals err_body_start_consent_agree. If StartActivity shows a different dialog first, or the consent alert only replaces it later, the wait succeeds too early. The assertEquals then fails, or the click lands on the wrong dialog. The latest dialog can also change between the wait and the second read.

I'll fold the message check into the idleUntil condition. Inside the lambda I'll grab the latest dialog into a one-element array, because the lambda can't assign a local. Then I'll require that it is showing and that String.valueOf of its message equals the expected string. String.valueOf avoids a null dereference while the message is unset. After the wait I click the positive button on the same captured dialog. The test still asserts that the activity finishes and that nothing else is started. StartChecksTest's alert helper has the same race and gets the same treatment, taking the activity and the expected body.